Composable code that relies on the focus helpers has no way to follow a LiveData. It cannot read a LiveData as Compose state that updates as the LiveData emits, and it cannot stop observing when the composable leaves the composition. We want a helper on the focus traversal class that:

- takes a LiveData and an initial value,
- returns a Compose state that starts at that initial value,
- follows the LiveData's emissions while the composition's lifecycle owner allows it,
- cleans up when the composable leaves, so observers do not pile up or leak across recompositions.

FocusTraversal today only holds focus plumbing, such as activate and the headless-fragment callback path. Nothing there bridges LiveData into Compose. Observing the LiveData directly in the composable body would register a new observer on every recomposition and never remove it. The observation has to live in the composer's slot table, tied to remember and forget. The lifecycle owner should come from the composition via LocalLifecycleOwner, not be passed in.

I'm writing the helper against the raw Composer with explicit replaceable groups:
- The outer group consumes the lifecycle owner.
- An inner group remembers a mutableStateOf(initial) with structural equality. It is created only when the slot is empty, so later changes to initial are ignored by design.
- A further pair of groups checks composer.changed on both the LiveData and the owner. It stores a new composeruntime.DisposableEffect, wrapping an observers.ObserveEffect, when either input changed or the slot is still empty.

The DisposableEffect class is a small RememberObserver. It runs the effect in onRemembered and disposes the result in onForgotten. ObserveEffect registers state::setValue as the observer and removes it in onDispose. When the LiveData or the owner changes, the replaced slot value should be forgotten and its observer dropped. The group keys and the start/end pairs must stay fixed and balanced, or the slot table misaligns, so I'll comment that.

Both new classes need to exist, along with the Compose runtime imports. Tests should check that:
- the first composition returns initial;
- a LiveData emission updates the state while the owner is active;
- a new initial on recomposition leaves the state alone;
- swapping the LiveData or the owner moves observation to the new pair and removes the old observer;
- leaving the composition removes the observer entirely.